The UI tests each find on-screen views by their words in their own way. One test walks the decor view with findViewsWithText, takes the first match and asserts that it is shown. Another has its own private lookup helper. The age-limit test should use the same shared lookup as the others. Then a missing or hidden contact line fails in one consistent way.

The age-limit test currently collects views into an ArrayList with findViewsWithText on the decor view, using the age_limit_contact string. It casts the first hit to TextView and asserts isShown. findViewsWithText matches case-insensitively on contained text, and the test takes whichever view comes first. A hidden match earlier in the tree would break it. The chart test already has a local shown helper, and the recommended-people test repeats the same findViewsWithText pattern, including one lookup by content description for "Navigate up". I'm adding a single AppStart.shown(root, words) helper. It returns the view that is shown and whose TextView text or content description equals the words exactly, or null. That keeps the check in one place.

In this file, the contact lookup becomes a cast of AppStart.shown on the decor view. The ArrayList, View and assertTrue imports go, and AppStart is imported. The cast stays because the test reads the Spanned text and window location. If the view is missing, the result is null, and the failure shows up when the test reads the text rather than as an assertion. That is acceptable here. The other tests switch to the same helper, and the chart test's private copy goes away.